On the Restore tab, tapping the header's back button when nothing is selected does nothing, so the user is stuck. With nothing selected, that button should act like the system Back key and return to the Home tab without closing the app.

Right now RestoreFragment.onBackPressed only handles selection mode. When items are selected it clears the selection, hides mulShare and mulDelete, and resets isAllSelected. When nothing is selected it falls through and does nothing. Its doc comment even says so. The header back button probably calls this method, so in the unselected state the button is a dead control. I want that empty branch to forward a KEYCODE_BACK down event to the activity's onKeyDown. That reuses whatever Back handling MainNewActivity already has for switching tabs, so I don't duplicate tab-switching logic in the fragment. The existing test shows Back from Home finishes the activity. I still need to check that Back from Restore goes to Home rather than finishing. The activity is nullable, so I guard the call with a safe call.

The new test in MainTabsJobTest starts Host, sets up the activity, and taps ll_tab_restore. It then taps save_backButtonId with nothing selected. It asserts that the Home tab is active with HomeFragment, and that the activity is not finishing. I also update the doc comment to describe the new behaviour.